The floating player service is hard to read because its names say the wrong thing. The value it seeks to on start is called a duration, the private storage helper has a PIN-related name, and a window type is named like a flag. It also creates objects and variables that nothing uses, and it tests playback states against bare numbers. Please clean this up without changing behaviour, so the next person can follow the popup's lifecycle and playback handling. Callers that already start the service must keep working unchanged.

The service reads a long from the "video_duration" extra into a field called videoDuration, then passes it to player.seekTo right after prepare. It is a resume position, not a length, so I'm renaming the field to startPosition. I'm keeping the extra key "video_duration" as it is, because whatever starts the service probably sends that key, and renaming it would quietly reset every popup to position 0. The same goes for pinPreferences: it holds a PrivateStorage, and the only calls here are setServiceEnabled in onCreate, onStartCommand and onDestroy. It becomes privateStorage, and I'll update the onStartCommand Javadoc that mentions it. LAYOUT_FLAG is actually the window type passed as the third argument to WindowManager.LayoutParams, separate from FLAG_NOT_FOCUSABLE, so windowType fits better and avoids the constant-style capitals on a local.

There is also dead code. In ACTION_UP, lastX and lastY are read from the event and never used, since the tap check only compares times. In the player setup, a DefaultLoadControl is built and thrown away. It never reaches the SimpleExoPlayer.Builder, so removing it and its import changes nothing about buffering. I thought about wiring it into the builder instead, but that would be a behaviour change outside the scope of a rename pass.

The state switch matches on literal 4 and 3. I'm replacing them with Player.STATE_ENDED and Player.STATE_READY, which are the constants those values stand for, so the rewind-on-end and set-max-on-ready branches keep the same meaning. I still need to check that Player is imported in this file. The listener is probably a Player.EventListener, but if the import isn't there I'll add it. Callback parameters get their real meanings: onProgressChanged's i and b become progress and fromUser. onShuffleModeEnabledChanged's b becomes shuffleModeEnabled. onPlaybackParametersChanged's parameter is misleadingly named error and becomes playbackParameters.

Local renames in the resize toggle (vl and rl become frameParams and rootParams) appear in both branches and must stay consistent in each. In saveHistory, isRepeat becomes alreadyStored and the loop variable myHistory becomes storedItem, because what the loop finds is an existing history row for videoUrl. The update-or-insert logic stays as it is. The player file variable f becomes videoFile.

In computePercent, casting duration to double is redundant, because current is already cast to double and the division promotes the long. Dropping that cast leaves the result the same, including the cases the existing comment describes: NaN giving 0 and Infinity giving Integer.MAX_VALUE when the duration is under 1000 ms. I'm leaving that comment and that arithmetic alone. Changing the zero-divisor handling belongs in its own change.

Since the goal is no behaviour change, a test should check what stays the same. Starting the service with a "video_duration" extra of some value should seek the player to exactly that value. Reaching the ended state should seek back to 0. The ready state should set the progress bar max to the duration. The service-enabled flag in private storage should read true after start and false after destroy. For computePercent, I'll pin a few inputs, such as a normal position and duration, plus durations under 1000 ms with zero and non-zero current. Those results should match the current outputs exactly. Other classes are getting similar renames in the same pass, so I'll check that nothing outside this file referred to the renamed members.